The shared list adapter's public API uses cryptic single-letter names: K, L, M, and the listener interfaces f and i with method a. That makes HistoryActivity and the other screens that use it hard to read and easy to misuse. Give these members descriptive names so the calling code explains itself.

Right now HistoryActivity calls adapter.K(records) to replace the list and redraw, and it calls it again after each choice-mode toggle. It also registers taps through adapter.L with an anonymous BaseQuickAdapter.f whose callback is a(...). Nothing in those names says what they do, and the only hints are comments in BaseQuickAdapter. I'm renaming K to setNewData, L to setOnItemClickListener, f to OnItemClickListener with onItemClick, and M/i to setSpanSizeLookup and SpanSizeLookup with getSpanSize. These follow the conventions the class already echoes in its doc comments and in GridLayoutManager.SpanSizeLookup.getSpanSize.

This is a pure rename with no change in behaviour. Because the old names disappear, every caller has to move at the same time. That includes MyCollectActivity's span lookup and click listener, and any other users of the adapter still need a look, or the build breaks. The adapter's internal dispatch in its onClick and in the grid span lookup must call the new method names too. A test should confirm that item clicks still reach the listener with the correct position and that type-0 entries still span all 3 columns.